The account screen ("我的账户", MyAccountActivity) can't be opened through ARouter, unlike the other "me" screens that are being made routable. Callers and deep links need to reach it by the path "/me/account" rather than building an explicit Intent to the class.

Right now MyAccountActivity is a plain BaseActivity that also acts as an OnTabClickListener, hosting its two pager pages. Because it carries no route registration, ARouter's generated route table has no entry for it, and a navigation to "/me/account" finds nothing. The fans list and user detail screens are getting routes under the same "/me" group ("/me/fansList", "/me/detail"). This screen should join them, so the user module can be navigated by path without other modules depending on its classes.

The fix is to annotate the class with @Route(path = "/me/account") and import the annotation. I'm keeping the Intent-based entry point as is, so existing callers keep working. This screen takes no @Autowired arguments, so no inject call is needed here. I should still check that the ARouter annotation processor runs for this module and that callers are moved to the path. A test should confirm that navigating to "/me/account" opens MyAccountActivity.